The rule for turning an order reference into an order identifier is written out three times: in the order loading code, in the cancellation built when an order is changed, and in the cancel package. Customer-ID references map to submitter and system ID, all others to the padded order number. These copies can drift apart. Loading and cancelling should both use the single rule the cancel package already has.

Right now OrderHolder.load calls its own private static toIdentifier. It builds an OrderIdentifier from getSubmitterId and getSystemId when isCustomerId is true, and from getPaddedOrderId otherwise. ChangeOrder.createCancellation repeats the same ternary inline. OrderPart in the cancel package already has a static toIdentifier, but it is package-private, so neither caller can reach it. That is probably why the copies exist. Writing a new shared helper somewhere else would just add a fourth copy. The better fix is to make OrderPart.toIdentifier public and point both callers at it. OrderHolder then drops its private method and imports OrderPart. ChangeOrder swaps its OrderIdentifier import for OrderPart.

One behaviour difference is visible. OrderPart's version returns null for a null reference, while the private copy would have thrown a NullPointerException on the isCustomerId call. In load, a null identifier would now reach fetch instead, so I should check how fetch handles that. I still need to confirm that the rest of OrderPart's body uses the same branches and the same padded ID. A test should pin both branches: a customer-ID reference gives the submitter/system identifier, a plain reference gives the padded order number, and a null reference returns null.